In the gallery-saving code, several parameters and locals use opaque one- or two-letter names. The permission dialog's click handler and openAppSettings take "di" and "i", showResolutionDialog takes "e", and doSave draws through a local called "drawable" that is really the stored StickerGroup and not a Drawable. These names make the save flow harder to read and, in the drawable case, actively misleading. Rename them to say what they hold. Behaviour must stay exactly the same. The same clean-up is going on in sibling classes.

Right now the OK button of the "permissions not ready" dialog is wired with a lambda whose parameters are named di and i, and it passes them on to openAppSettings(di, i). Those are the standard DialogInterface click-listener arguments, so dialog and which are the obvious names for both the lambda and the function. showResolutionDialog(e: StickerGroup) stores e into editInfo and later passes e.width and e.height to setBaseSize. Calling it group matches its type and what it represents. In doSave, the line val drawable = editInfo only aliases the field, and the name suggests an Android Drawable when it is a StickerGroup. I'll drop the alias and call editInfo.drawAll(canvas, resources, actionResult) directly instead of renaming the local. A second name for the same object adds nothing.

Everything here is a pure rename or the removal of an alias. Evaluation order, arguments and control flow don't change. Both showResolutionDialog and openAppSettings are probably called only through these paths. showResolutionDialog is public, but Kotlin callers that use named arguments would break, so I should check call sites for e = before renaming. openAppSettings is private, so only this class is affected.

The parallel SaveToGallery variant and the Mediator listener are getting the same kind of renames (dialog/which, element), so the names should stay consistent across them. No new test logic is needed. The existing save flow should still compile and behave identically. A quick manual check should confirm that the resolution dialog is still seeded with the group's size, that the saved image is still drawn from the stored group, and that denying permission still leads to the settings screen.